The caching writable storage has three problems. Listing keys can race with concurrent writes, because the key cache is iterated without holding the lock that writes take. A newly set value is not reflected in the value cache. Creating a subfolder fails to build a cached wrapper, because the class is abstract. Reads, key listing and folder creation should behave consistently under concurrent use.

Right now `getKeys` copies `keysCache` into a fresh HashSet with no lock. The write path, though, mutates `keysCache` inside `synchronized(this)`. A concurrent write during iteration can therefore corrupt the copy or throw. I'll wrap the copy loop in the same monitor.

In the set path, only the key set and `keysToWrite` are updated. `valuesCache` never gets the new value, so a read before the background writer flushes would miss it. I'll store the value in `valuesCache[key]` under the lock. A null value needs thought: with a null stored, the read side probably has to treat that as "removed", and it still needs checking that it does. I'll put the store before the early return on `keysToWrite.contains(key)`, so repeated writes to a pending key still refresh the value.

`createFolderOrThrowAlreadyExists` calls a constructor on an abstract class that doesn't take a source. I'll return an anonymous subclass whose `sourceStorage` is the outer storage's `sourceStorage.createFolderOrThrowAlreadyExists(key)`. That means the `AlreadyExists` exception still propagates.

Tests should cover three things: reading a value immediately after setting it, listing keys while writes are happening, and creating a subfolder.